The test that runs DataCollectUtil.collectPageSelect through the shell for E02 fails or passes depending on whether the shell prints the org ids as bare numbers or as quoted keys. It should accept either form and still check each org's page defaults.

Right now pageDefaultsPreferTheOrgsOwnRows asserts that the shell output contains one exact substring: the whole map, opening brace included, with 3000000201 and 3000000203 as bare numeric keys. So the test depends on how the shell prints Long map keys. If the output quotes them, JSON-style, the assertion fails even though the page defaults are right. I could parse the shell output instead, but it is free text, possibly over several lines, and not one clean JSON value. Calling the method directly would also work, but the e01 half already does that, and this half is there to exercise the shell path.

So I match each org's entry with its own regex, allowing an optional quote after the id. (?s) lets the match span line breaks. The opening brace must be escaped. The 201 entry must still be followed by a comma and the 203 entry must still close the map, so the contents stay pinned, though not their relative position. The failure message stays e02, so the output is visible when it fails.